Argument validation in ImageFrame and several other public classes (Basemap, Item, KmlNode, DictionarySymbolStyleImpl, FederatedCredential and more) goes through an older internal check helper in the internal util package. We want these null and null-or-empty checks routed through the shared precondition helper in the internal bridge package, so the project has one validation path instead of two. Callers should see no change. Null arguments, and null or empty strings where those are rejected today, must still fail up front, before any native object is created, and the error must still name the offending argument.

Today each ImageFrame constructor guards its inputs with Check.throwIfNull and Check.throwIfNullOrEmpty. The image-plus-extent and image-plus-quadrilateral paths, including the static checkAndCreate helper, null-check both arguments before calling JavaCoreTypeConverterUtil.convertToInternal. The URI constructors reject a null or empty uri, and a null extent or quadrilateral, before building a CoreImageFrame. The inline comments say this ordering matters: no native object is created when validation fails, and the failure names the argument.

The need is consolidation, not a behaviour fix. Basemap, Item, KmlNode, DictionarySymbolStyleImpl and FederatedCredential call the same Check helper, and KmlNode also uses the old IOUtil, which lives next to it in internal.util. I want every argument guard to use the Preconditions helper in internal.bridge. ImageFrame is one of many files in this sweep. Changing only some callers would leave two validation helpers in use, which is the state I'm trying to remove.

The mapping is one to one. throwIfNull becomes Preconditions.checkNotNull and throwIfNullOrEmpty becomes Preconditions.checkNotEmpty, with the same argument-name strings and the same call sites. I'm not reordering anything or merging checks. Each guard stays where it is, ahead of the native conversion or the CoreImageFrame construction. Keeping the names ("image", "extent", "quadrilateral", "uri") matters because the messages users see depend on them. I'm also not adding new checks as part of this swap, for example on the Image contents or on extent spatial references. Item already does its own spatial reference check separately, and that stays as it is. One thing I still need to confirm in Preconditions itself is that checkNotEmpty rejects null as well as "", and that both methods throw the same exception type with a message in the same shape as Check's. If they differ, callers' exception handling changes, and I'd rather adjust Preconditions than every call site.

Edge cases: a null uri and an empty uri must both still be rejected. In the two-argument constructors, a null uri combined with a null extent should still report uri first, because the checks keep their order. checkAndCreate must still throw before convertToInternal, so no CoreImage is allocated.

Tests should cover each ImageFrame constructor with a null for each argument, and the URI constructors with "" as well. Each should assert the exception type and that the message contains the argument name. They should also confirm that valid inputs still construct normally. Once all callers have moved, I need to check whether anything still references Check or IOUtil before deciding what to do with them.